Opening an album, or the view of objects that belong to no album, freezes the app. The screen sleeps on the main thread, polling once a second for up to about 60 seconds until the background download has filled the list. With a slow server the UI hangs and Android may report the app as not responding. If the album cannot be found, it can hang for good or crash. The screen should appear at once and show the objects when they arrive. A download that finishes after the albums were reloaded, or after the user left, must not crash the app.

Right now the view setup in ListAlbumObjectsFragment blocks the UI thread on purpose. When albumId is not -1, it reads the AlbumModel from Memory once and loops while that album is null, or while its object list is null and the counter is under 60, sleeping 1000 ms each time. Because the album reference is never re-read, a null album makes the loop endless. The counter check only guards the second condition. For albumId -1 it polls Memory.getNonAlbumObjectsList() in the same way. Then it builds AlbumObjectsListImageAdapter or NonAlbumObjectsListImageAdapter at once. In the album case that means calling getAlbumObjectsList().size() on whatever is there, which fails if the wait timed out.

The root problem is that the fragment guesses when the AsyncTask is done instead of being told. The task already has a natural hook: onPostExecute runs on the main thread after doInBackground stores the data. So I drop the polling entirely and set the adapter there. Keeping the wait but on a shorter timer, or polling with a Handler, would still be guesswork and would leave the timeout bugs in place. The click listeners can still be wired during view setup. They don't depend on the adapter existing yet.

Edge cases decide the guards. In the album task, Memory.getAlbumByAlbumId can return null in doInBackground if the albums were fetched again meanwhile, so I only call setAlbumObjectsList when the model exists. In onPostExecute I look the album up again and set the adapter only if the fragment isAdded(), the album exists and its list is non-null. I don't gate on success, because what matters is whether a list is actually stored. For the non-album task, success together with isAdded() is enough. Without isAdded(), getActivity() could be null once the user has navigated away.

The same blocking pattern sits in ListAlbumsFragment and SearchUsersFragment, so they get the same treatment. In the search screen, the query listener must tolerate a null adapter, and the filter should apply whatever was typed before the list arrived. The test base needs to hold the tasks' background thread with a gate rather than a fixed sleep. It should also drain both the executor and the main looper, and record uncaught background exceptions. A test should hold the tasks, open the album screen, and confirm the view is up with no adapter yet. After the tasks are released, the objects should appear. Refetching albums mid-download must leave no recorded crash.